The Handler subclass nested in MessagesPresenter is hard to read. Its constructor and handleMessage use generic placeholder names, such as paramMessagesPresenter, paramLooper and paramMessage. The block that re-marks stale pending messages uses localList, localIterator and localMessage, which do not say what they hold. Anyone tracing how pending messages are re-checked and how sending is re-enabled has to decode these names first. I want the parameters and locals renamed to describe their roles. Behaviour must stay exactly the same: the same messages are handled, the same statuses are set, and the same calls are made in the same order.

The handler takes a MessagesPresenter and a Looper, passes the looper to super, and keeps the presenter. In handleMessage it reads the message's what code. For the pending-message case it queries the MessageRepository for this conversation's rows with status 1 and logs them. Any row whose IMDN id is no longer in the interactor's queue is set to status 100 and written back through DataManager. It then sets mCanSendMessages to true and, if the query returned anything, calls sendFirstQueuedMessageAsync. The default branch and the tail both forward to super.handleMessage. When what is -1, it posts to the IMDN status handler's main queue instead.

The problem is purely naming. localList, localIterator and localMessage hide the one idea the block is about: these are the pending, sending-initiated messages. The param-prefixed names carry no meaning either. I will rename the constructor parameters to presenter and looper, the handler argument to msg, the list to pendingMessages, the iterator to iterator, and each element to pendingMessage.

I could restructure the loop into an enhanced for, add generics to the raw List, or pull the block into a named method. Each of these is tempting, but each widens the change beyond a rename and risks subtle differences. An enhanced for over a raw List would need casts moved. I am keeping the raw types, the explicit Iterator and the control flow exactly as they are, so the change can be checked line by line as name-only.

Shadowing is the main edge case. The constructor parameter named presenter shadows the field presenter. The assignment therefore has to stay this.presenter = presenter, which it already uses, and super must receive looper. Inside handleMessage, msg must not collide with anything. The fully qualified com.norlerel.ucc.data.model.Message type stays qualified, because android.os.Message is the parameter type. Both super.handleMessage calls, in the default branch and at the end, must be updated to msg. The log string keeps its text, and only the concatenated variable changes. One existing quirk also stays as it is: the size check counts every status-1 row read, including ones just set to 100. Nothing outside this class refers to these local or parameter names, so no other file needs edits.

For testing, it is enough to confirm the class compiles and behaves as before. Driving the handler with the pending-update code should update only the rows not in queue to status 100, leave mCanSendMessages true, and call sendFirstQueuedMessageAsync whenever the query returned a non-empty list. A what of -1 should still post to the IMDN status handler, and unknown codes should still reach super.handleMessage.